The gallery row type has been replaced: rows are now a `ListItem` that exposes what they show through `getValue()`, and the old `AdapterItem` with `getContent()` is gone. The album selection header still uses the old type. It must move to the new one so it compiles again and still shows whether a section is entirely in the album.

HeaderItem.bind gets the rows under its section from SelectionAdapter.getItemsAt(mAdapter, position) as a List<AdapterItem>. It casts each row's getContent() to MediaFile. It then checks filesInAlbum.contains for each one. That test relies on MediaFile.equals, not on an id match like MediaSelectionItem uses. If any file is missing from the album, it clears isAllItemsInAlbum and stops. With the rows now being ListItem, whose value sits behind getValue(), this code no longer matches the row type. I only need to swap the import, the list and loop variable types, and the accessor. The matching logic stays as it is, and so does the comparison against the selected album.

I could use ListItem.getMediaFile(), which returns null for rows that don't hold a file. But that would change behaviour, since contains(null) would quietly return false for header rows. Keeping the cast on getValue() means it behaves exactly as before. The same change is being made in SelectionAdapter.isSelected and setSectionSelected. A test should cover a section where every file is already in the album, and one where a single file is missing.